The widget deeplink builder and the request-key code no longer match how the condition and data-requirement types expose their raw string values, so they need to be brought back in line. Widget deeplinks and cached request keys must keep producing exactly the same strings as before.

`createDeeplink` builds a "weatherscope://widget" URI. It puts the `locationSwitchingEnabled` flag, four `condition_N` parameters, `cityId` and `widgetSize` into the query, and it reads each condition's string through a `rawValue` property. The condition type's raw value accessor is probably moving to a method, so those four reads have to call `getRawValue()` instead. The request-key builder in `AppStorage` goes the other way: each `DataRequired` requirement is read through `getRawValue()` and has to be read through a `rawValue` property instead. I prefer updating the call sites over keeping a second alias accessor on either type, because one accessor per type avoids drift between them. The parsing side of the deeplink, and any other `rawValue` readers of the condition type, still need a look.

The values themselves must not change. Existing widgets and deeplinks depend on the `condition_N` strings. Cached request keys depend on the sorted, comma-joined requirement values. The parameter names and their order stay as they are.

A test should pin down the query value of each `condition_N` for a known configuration. Another test should check that the `DataRequired` portion of the request key is the same string for a fixed set of requirements.